Notification builders in the Firebase messaging service and the background service set defaults and priority with bare integers (1 and 2). Readers can't tell what these mean without checking the Android docs. The calls should state their intent by name, and notification behavior should stay exactly the same.

In MyFirebaseMessagingService both notification builders call setPriority(2), and the sound-enabled one also calls setDefaults(1). LostInTranslationService has the same setPriority(2) on mBuilder. These literals are really framework constants. 2 is Notification.PRIORITY_MAX and 1 is Notification.DEFAULT_SOUND. So the fix is to name them, and it changes nothing at runtime.

I'm using the Notification class constants because they line up one-to-one with the existing values. I'm not using the NotificationCompat equivalents, which I'd probably need to confirm match the builder type in use. That means importing android.app.Notification in the messaging service. The other service also needs the import, and I still need to check whether it already has one. PRIORITY_MAX is deprecated on newer APIs, where channel importance takes over, but that is already true of the literal. Replacing it with a channel-based approach would be a behavior change, not a readability cleanup.

There is little to test beyond compiling. A check that the built notification's priority and defaults fields still equal 2 and 1 would pin down that nothing changed.